Subclasses of the shared entity fragment base reach straight into its internal state. They read the host field directly, assign the empty-layout id as a field, and push onto the task runner's listener list. Because of this, the base class and the runner cannot change how they store or guard that state without breaking every subclass and helper. Subclasses and helpers should reach that state only through accessor methods, and behaviour should stay exactly as it is.

The hardware fragment's click handlers each read the base class's entityHost field. If it is non-null they cast it to HardwareListener and call the matching open method: openProcessors, openRemovableDrives, openSoundDevices, openVideoControllers, openMonitor or openDellServiceInfo. A null host makes the tap a no-op, and a host that does not implement HardwareListener throws on the cast. I want the base class to be free to make entityHost private, so every read goes through getEntityHost() instead. The same null check and cast stay as they are, so a missing host is still ignored and a wrong host type still throws. Caching the host in a local would also work, but calling the getter twice matches what the script detail fragment does and keeps the change mechanical.

The rest of the effort follows the same pattern. The script detail, installed program and managed install fragments switch to getEntityHost(), the empty-layout id is set through setEmptyLayoutId, and runner listeners are registered through addListener. Helper classes outside the managed install fragment read the host too, so that fragment needs a typed getListener accessor. Any remaining direct field access elsewhere in the project still needs a look. A test should check, for each hardware click, that the right method fires on a listener host and that nothing happens when no host is attached.